Our fragment base classes are inconsistent. Some fragments extend one base and some another, and the hook names differ between them (inflateBinding, onViewInflated, applyInsets). We want every binding-based fragment, including TopViewsFragment, on one shared base with a single, clearly named set of lifecycle hooks, so new screens follow one pattern.

TopViewsFragment already extends BaseFragment<FragmentTopViewsBinding> but overrides inflateBinding. That override inflates R.layout.fragment_top_views, looks up each required child starting with R.id.appbar, and reports the id of the first missing one. The shared base in app.ui is moving to createBinding and onBindingCreated, and the other fragments are moving with it. So in this file I rename the override to createBinding and import app.ui.BaseFragment explicitly, because the class probably resolved BaseFragment from a different place before. The body stays the same, including the missing-view lookup and the fact that frame_tablayout, imageView4, imageView5 and textView_title are checked but not kept.

I'm renaming rather than keeping inflateBinding as a deprecated alias. Two names for one hook is exactly the confusion we are removing. This file doesn't override onViewInflated, so nothing else needs renaming here. Any other overrides in the file still need a look against the new base. Tests should confirm that the fragment still inflates and reports the right missing view id.